The last-financial-transaction result for DFS13 messages gives 0 when byte 2 of the data is a space. A space in that position should count the same as '0' and give result 1. The getLMResult outcome is wrong for those messages until this is fixed.

Right now getLMResult in DFS13LastFinancialTransactionResult checks in priority order. Template SIMPLE_UNKNOWN gives 99 and verification method 3 gives 3. Byte 1 not being a space, or byte 2 being '!', gives 2. Only then does it test byte 2 against 0x30 ('0') for result 1, and everything else falls to 0. A space (0x20) in byte 2 therefore gives 0 when it should give 1. The fix is to widen that one branch so it also accepts 0x20. The branch order stays as it is, so anything already mapped to 2, 3 or 99 keeps winning.

This branch is only reached when byte 1 is a space and byte 2 is not '!'. So the new case is a record whose bytes 1 and 2 are both spaces. The doc comment gets the same update so it lists a space beside '0' for result 1.

Tests should check these cases:
- byte 1 space, byte 2 space gives 1
- byte 1 space, byte 2 '0' gives 1
- byte 1 space, byte 2 '!' gives 2
- byte 1 not a space with byte 2 a space gives 2
- any other byte 2 still gives 0